When the domain data strategy builds a value query for a field, such as populating a filter's member list, it ignores the requested member limit and fetches every distinct value. On large fields this is slow and wasteful. The query should honour the limit the caller asks for.

In CommonDomainDataStrategy, the three-argument getValueQuery receives maxMembers but never uses it. It forwards Integer.MAX_VALUE to the four-argument overload along with an empty map, so the row cap is effectively unlimited. The fix is to pass maxMembers through instead. I don't want to add separate capping logic here, because the four-argument overload already takes a member count. It probably turns that count into the query's max returned rows, plus one extra row so callers can tell the list was cut off. The filter expression and the empty map are passed exactly as before.

The test should check that limit through the real service wiring. I'll get the default strategy from dataStrategyService with a null strategy name, ask for values of customer_city with 5 members, cast the result to AbstractQuery, and assert that getMaxReturnedRows is 6. That pins down both that the caller's limit arrives and that it comes with one extra row. Whether other strategies' getValueQuery already honour maxMembers still needs a look.